The card config that the rule engine reads from a script's JSON is too loose and hard to debug. Any caller can overwrite its fields directly. When `type` is missing, validation fails with the bare message "type==null", which does not say which config is at fault. Logging a card prints only an object reference. I want the config to be read-only outside JSON loading, to fail with a message that names the class and the missing field, and to print all its values when logged. Equality should still compare every field.

Today `LifecycleCardConfig` has six public fields (`id`, `type`, `data`, `deeplink`, `dismissible`, `offer`) next to getters for the same values, so the getters are not really the only way in. `validate()` checks only that `type` is not null and throws "type==null". `equals` uses `instanceof`, so a subclass instance can equal a base instance. There is no `toString`, so logs show just the default identity string. I will make the fields private. The JSON loader probably fills them by reflection, so that should keep working, but I still need to confirm it. More importantly, I need to search the project for direct field reads or writes, such as `config.type` or tests that build configs by assigning fields. Those must move to the getters, or to whatever construction path the tests use.

While I am in here, I will order the fields as id, type, deeplink, data. I will put the class comment and getters in that order too, and I will use it in `equals`, `hashCode` and the new `toString` as well. This is only a reordering: the same six fields take part, so `equals` and `hashCode` stay consistent. I am switching `equals` to a `getClass()` comparison with an explicit null check, so only exact same-class instances count as equal. That is the stricter, symmetric rule, and it fits a plain data class. It changes behaviour only if something subclasses this config, which I should check. The validation message will say that `type` needs to be set for LifecycleCardConfig.

`toString` should print every field by name, with null values showing as "null", and should not throw when data or deeplink are missing. Tests should check several things. Two configs parsed from identical JSON are equal and have the same hash. Changing any single field breaks equality. A config with no type fails validation with the new message. The string form contains each field's value.